The training list doesn't refresh after a record is saved or the training page is shown again. Its screen listens on its own bus wrapper and its own event classes. The record editors and the other sport pages now post and listen on the shared default bus with the shared event holders. So those updates probably never reach the training list, and users see stale training data. The training page should subscribe to the same bus and the same events as the rest of the app.

Right now TrainingFragment registers through EventBusHelper.getInstance() in onCreate and unregisters in doRelease. It subscribes to Events.RecordUpdatedEvent and Events.DataUpdatedEvent, which only set needsReload so the reload waits for onResume. It also subscribes to Events.RefreshEvent, which calls callSuperDestroy to reload at once. The editors' response handlers now post Holders.RecordUpdatedEvent on EventBus.getDefault(). SportDateFragment and SportRecordFragment subscribe to Holders.RecordUpdatedEvent and Holders.SpecialRecordUpdatedEvent on the default bus. Because the bus and the event types differ, the training page probably receives none of them. I still need to check whether the old wrapper even shares the default bus instance.

I'll drop the wrapper and use EventBus.getDefault() directly for both register and unregister, keeping that pairing intact. I'll map the handlers onto the Holders types: RecordUpdatedEvent and SpecialRecordUpdatedEvent keep the deferred needsReload behaviour, and TrainingShownEvent keeps the immediate reload. I'll update the Javadoc that names the immediate-reload event. Keeping a thin wrapper would just reintroduce the split, so I won't. Whoever fires the "training shown" signal must post TrainingShownEvent, and that still needs a look. The default bus rejects a second register of the same subscriber, so registration must stay only in onCreate. A test should post each Holders event on the default bus and check two things: the two update events set needsReload without reloading, and TrainingShownEvent triggers the request. After doRelease, nothing should be delivered.